The tests reach the app's stored user settings in more than one way. One test class has its own private helper for them. Another opens the "preferences" store inline on each use, and it polls the background service with a hand-written sleep loop. Tests should share one way of reading these preferences, and wait for app state in a consistent way.

Today ProfileTest has its own private preferences() helper, which opens the "preferences" SharedPreferences from RuntimeEnvironment.getApplication() in MODE_PRIVATE. LoginTest builds that same store inline, and it also calls the base class's protected sleep inside a 10-second polling loop. Anyone writing a new test has to copy the store name again, or reach for a raw sleep. I want AppTestBase to own the helper as a protected static preferences(), with the Context and SharedPreferences imports it needs. Then ProfileTest can drop its copy and LoginTest can call preferences() directly.

I'm also narrowing sleep to private. That stops subclasses from writing ad-hoc timing loops; they should go through waitUntil with a Callable, as the GSMService polling test will. The name "preferences" and MODE_PRIVATE stay exactly as ProfileTest has them, so what the tests read does not change. Whether waitUntil accepts a Callable and throws Exception still needs a look in the base class. I should also check that no other subclass calls sleep. The existing assertions on Username, EmpId and SendPolling stay as they are.